The info panel's "当前：" PSDK firmware label is built by a different helper than the PSDK version item on the device screen, so the same gateway can show two different version strings. Both places should produce one label from the same inputs, the variant and variant name, so users see one consistent current version.

Right now InfoPanelContent builds its "当前：" text with FirmwareHelper.firmwareVersionLabel, passing gateway.psdkVariant and gateway.psdkVariantName. PsdkVersionItem calls DeviceScreensKt.firmwareVersionLabel instead, and with different inputs (psdkVersion and psdkVariant). That gives two formatting paths and two input pairs for what should be one value. I'm standardising on DeviceScreensKt.firmwareVersionLabel as the single formatter and on the variant and variant-name pair. That means PsdkVersionItem's arguments change too, and the info panel drops its FirmwareHelper import. I keep the existing helper in the device screens module rather than moving everything to FirmwareHelper. Whether FirmwareHelper still has other callers needs a look before anyone deletes it.

The null handling stays the same. A missing gateway still sends null for both arguments, so the helper has to cope with two nulls and not throw. A test should check that, for the same GatewayDto, the info panel text after "当前：" matches the label in PsdkVersionItem. It should also cover a null gateway and a gateway with a null variant name.